With the software canvas toolkit, a region cannot load: asking it for a model or for the ground of a region throws a bare RuntimeException, so the scene fails even though the toolkit already reports that it does not support models. Both requests should return usable objects instead. A model should simply draw nothing, and the ground should keep its heights, so the client keeps running on machines without GL or Direct3D.

Today CanvasRenderContext.createModel and buildLightmap both throw a RuntimeException with no message. The class comment and the doc on createModel say supportsModels tells the scene that models are not supported. Even so, the scene probably still calls these two methods during region loading, and the throw then brings the whole scene down. The comments also say the program has no model kind at all, which is wrong once there is an object to hand back. I could guard every caller with supportsModels, but those calls are spread across the scene code. Returning a harmless object at the source is smaller, and it matches what NativeToolkit has to do in the same case.

So createModel will return a model object built from the ModelData and flags. It ignores lighting, ambient and contrast, and it draws nothing. buildLightmap will return a ground object that keeps the width, height, scale and heights, so height lookups may still work. I will reword both comments to describe what these objects do. NativeToolkit needs the same edit, and the ModelData byte constructor must stop throwing too. A test should build a model and a lightmap through the canvas toolkit and check that neither throws, that drawing the model leaves the pixel and depth arrays unchanged, and that the ground returns the heights it was given.